The ReviewMade screen builds its dialogs, both the error notice when an answer key fails to parse and the "exam code already exists, replace?" prompt, through an opaque helper, ma.a, whose a() and b() methods say nothing about what they do. The same pattern appears in other screens. It makes the dialog code hard to read and maintain. The dialogs should behave exactly as now: same titles, icons, messages, cancelability and buttons. They should be written against the standard support-library alert dialog API, so anyone familiar with Android can follow them.

Right now ReviewMade imports unnamed.ma and uses ma.a as a dialog builder. In the "loi" branch it sets a title, an icon, a message built from R.string.thongbaoloiquet plus the error text, setCancelable(false) and a negative "OK" button wired to ReviewMadeDialogListener. Then it calls a() and then b(), and hides savebtn. In the duplicate-code branch of the save click handler it builds a similar dialog with a title, icon, message and buttons, then calls b(). The setter names already match AlertDialog.Builder, so a() most likely corresponds to create() and b() to show(). I infer that from the call order and the setters. It should still get a quick look in ma to confirm.

So I plan to swap the import for android.support.v7.app.AlertDialog and use AlertDialog.Builder in both places. I'll keep every setter call as it is and map a()/b() to create()/show(). Writing my own wrapper would only move the unclear names somewhere else. The activity already extends the support AppCompatActivity, so the support AlertDialog matches its theme. The create() call followed by show() in the "loi" branch is redundant, because show() creates its own dialog. I'll leave it, though, to keep this a pure mapping. SettingActivity, WFZ40 and CameraActivity use the same pattern and need the same swap.

A test should check that opening ReviewMade with a "loi" extra shows a non-cancelable dialog containing the error text and hides the save button. It should also check that saving an existing code brings up the replace prompt, and that both of its buttons still run their handlers.